The home screen's pull-to-refresh is not wired up. HomeFragment builds a HomeRefreshListener, but that listener lives in the app.home.navigation package and expects an owner that exposes the fragment along with its refreshing state and account view model. HomeFragment provides none of this: it does not import the listener, its members are private, and its paused/refreshing flag uses an unclear helper type. The goal is for the home screen to compile and for a swipe to mark itself as refreshing, refetch the current account, and clear that state when the fetch calls back.

Right now HomeFragment keeps almost everything private: the shared AccountViewModel, the carousel drawables, the front and back counters, the click listeners, and the carousel adapter. Its pause flag is built from `i(false)`, imported from `q.l.i`, and what that type is remains unclear. The carousel adapter is a lazy `HomeRefreshListener(this)`, but nothing imports that class, and `this` is not the owner type the listener takes. The listener itself calls `isRefreshing.a(...)` and `accountViewModel.value` on its owner's fragment, and HomeFragment has neither of those. So the cause is a mismatch at the boundary between the fragment and the helper, not faulty logic.

The helpers in app.home.navigation already take a factory-style owner with a `fragment` property. Brands and Models are moving to the same shape with BrandsAdapterFactory and ModelsAdapterFactory, so HomeFragment should implement CarouselAdapterFactory with `override val fragment get() = this`. That is better than changing the listener to accept a bare HomeFragment, because it keeps all three screens consistent. I'll replace the opaque flag with a plain ObservableBoolean and point the listener at `pauseFlag.set(...)` and `sharedViewModel.fetchMe`. Because the helper runs outside the class, the members it touches have to lose `private`.

I'm also changing `carouselDrawables` and `carouselAdapter` from `by lazy` to `= lazy`. They become Lazy values, so every use inside HomeFragment now needs `.value`, and I have to go through the rest of the file for those call sites. The shuffle-once-per-instance behaviour is unaffected. `pauseFlag` now carries the refreshing state, and it probably also controls carousel pausing, so I need to check how the slideshow timer and the layout binding read it. A test should confirm that a refresh sets the flag to true, that it stays true until the fetchMe callback runs, and that it returns to false afterwards.